Rows on a trip's schedule can't be opened yet. Tapping a place should open its detail page. Tapping a tour reservation should open that booking's web page, and tapping a memo should open it for editing. Without this, the plan is a read-only list.

Today the schedule rows are plain text. TripPlanHandler has no handler for opening a row, and IntentNavigator has no entry points named for a row's category. The new mode 4 branches on a place's category ordinal: 0 and 1 go to an attraction page, 2 to a restaurant, 3 to a hotel. For a TNA reservation it calls a web-page opener with a path and a null title. Every place category ends at the same POI page, so I can add thin extensions, openAttraction, openRestaurant and openHotel, that all call openPoi. openWebPage forwards to openWebPath. This keeps the handler readable by category, and a later split per category touches only these one-liners instead of the handler.

Other pieces have to change too. The loader has to attach a PlaceItem to POI places and wrap memos in MemoItem. BodyContent has to render openable rows as buttons. Festas and Google places keep item null and open nothing. A test should pin down each category reaching openPoi with the content id, and the web path carrying the reservation id. It should also check that a missing day logs day 0, and that an unknown category throws NoWhenBranchMatchedException.